The credit report models import Moshi's annotations under unclear aliases such as `o_2` for `Json` and `r_2` for `JsonClass`. That makes the field mappings hard to read, search for and review, and it does not match normal Moshi usage. The models across the credit package should use the plain annotation names. JSON field names, nullability, defaults and parsing behavior must stay exactly the same.

Right now `CreditReport` imports `com.squareup.moshi.Json as o_2` and `com.squareup.moshi.JsonClass as r_2`, then annotates the class with `@r_2(generateAdapter = true)` and every property with `@o_2(name = ...)`. The aliases hide what the annotations are. Someone reading `@o_2(name = "EntityID")` cannot tell it is a JSON name mapping without checking the imports. A grep for `@Json(` misses these files. The same aliasing shows up in sibling models such as `CreditTracking`, `CreditSubscriber`, `Address`, `CreditOptions`, `TuAddress`, `FileSummary`, `InquirySubscriber` and `FraudIndicators`, so I'll fix them all together rather than leave the package mixed.

An import alias only renames the symbol, so switching to the plain imports should not change code generation. The `name` strings, the property types, the null defaults in `CreditReport`, `generateAdapter = true` and the `ScreeningProductType` supertype all stay as they are. One thing to check is whether any other file in the module still uses `o_2` or `r_2`, or defines its own `Json` that could clash. I'd also want a test that parses a sample credit report payload, for example one with "Version", "Applicants" and "SearchStatus", to confirm the generated adapter still maps every field. It should also confirm that fields missing from the payload still come out null.